The chat API service has its base address hard-coded in its factory. That means the SDK can't be pointed at a different chat backend, for example a staging or test environment, without editing code. The chat endpoint should be configurable like the SDK's other API endpoints, supplied from outside when the service is built.

Right now the `BeaconChatApiService` factory keeps a private `baseUrl` set to a fixed production address and reads it inside `createService(okHttpClient)`. Nothing outside can override it, so every build talks to that one host. The other services, `BeaconUiApiService` and `BeaconApiService`, are being moved to take their base URL as a parameter. The component will read each URL from string resources, such as `hs_beacon_chat_api_url`, so the chat service should follow the same shape.

I'll drop the private field and add a `baseUrl` argument to `createService`. I could have kept a mutable field with a setter, but a parameter makes the value explicit at the single construction site and avoids shared state. The comment about the trailing slash still matters: Retrofit needs it for relative endpoint paths to resolve, so the configured value has to end with "/".

Every caller of `createService` needs updating. `BeaconComponent` is one, and any tests probably are too. A test should check that requests go to whatever base URL is passed in, for example one pointing at a local mock server.